The two shared static booleans in BaseActivity that track casting playback are called `searching` and `connecting`. Neither has anything to do with device discovery or connection. One records whether cast media is playing. The other records whether the photo slideshow is auto-advancing. Anyone reading the cast screen, the photo detail pager, the cast control screen or the video list's casting lock is pointed toward discovery logic. Please give these flags names that say what they hold, everywhere they are read, written or mentioned in comments. Runtime behaviour must not change.

In the cast fragment, `BaseActivity.searching` and `BaseActivity.connecting` act purely as playback state. The power handler clears both, and the play/pause handler copies both from `ivPlayPause.isSelected()` and posts `ToggleState`. The refresh code selects the icon from `connecting` when `selectedIndex == 1` (photo mode) and from `searching` otherwise. `setPlayingState` always sets `searching`. It sets `connecting` and posts the 8-second `hideRunnable` only in photo mode with `lastStatus != -1`. `setPausedState` clears both. None of this involves scanning for or connecting to a TV, so the names are simply wrong. Someone changing connection handling could easily touch these flags by mistake.

I am keeping two separate booleans and only renaming them. I am not folding them into one flag or a state enum, because the code relies on their being distinct. `setPlayingState` can set one without the other. CastControlActivity writes only `searching`. VideoAdapter's casting lock reads only `searching`. PhotoDetailActivity drives its auto-advance from `connecting`. Merging them would change which screens react to which action, and I want this to be a pure rename. The new names are `mediaPlaying` for `searching` and `slideshowPlaying` for `connecting`, matching how each is actually used.

Because these are public statics, every reference has to move together or the build breaks. That covers the declarations in BaseActivity and this fragment's five places. It also covers PhotoDetailActivity's onCreate, ToggleState handler, power handler and play/pause handler, plus CastControlActivity's power handler, play/pause handler, onCreate and ToggleState handler. VideoAdapter's `isCasting` read changes too, and so do the test helpers that reset state in TestSupport and CastTest. Comments that name the old flags need the same update: the doc comments on `setPlayingState` and the PhotoDetailActivity class, and the remarks about which flag the icon follows. Otherwise they will describe fields that no longer exist. There are probably other references I haven't thought of, so I'll do a project-wide search for both old names, including in comments.

Behaviour should be identical. The photo-mode branch in `setPlayingState` keeps its `lastStatus != -1` guard. The hideRunnable is still posted without removing an earlier post. The fragment still writes both flags from the icon after a press, including the forced pause when no device is connected. I won't change any of this here.

The existing tests already reset both flags before each run, so after the rename they should behave as before. A useful check pins the cross-screen contract. After play is pressed in the cast fragment with a connected device, both flags should match the icon. In photo mode, PhotoDetailActivity's button should then open in the state of `slideshowPlaying`. After power is pressed, both flags should be false and `lastStatus` should be -1.